The user security dialog has a misspelled field: the text box for the minimum password length is named `minumumPwdLengthText` and not "minimum". The dialog works fine, but the typo makes the field harder to search for and read, and it does not match the label message key `UserSecurityDialog_minPwdLength` or the spelling everyone else uses. Fix the spelling everywhere the field is used in the dialog. Nothing the user sees should change: the same control, layout, digit-only input filtering, loading from the security settings and reading back on save.

Inside `UserSecurityDialog`, the minimum password length input is a private `Text` field called `minumumPwdLengthText`. It is used in several places. It is declared next to the other `Text` fields and created in the "password rule settings" group with a fill layout. It gets a `VerifyListener` that matches typed text against the digit pattern. It is filled from `security.getPwdMinLen()` when the dialog loads, and it is read into `minLen` when the dialog collects its values. Every one of these uses has the same misspelling, so the code compiles and behaves correctly, and the problem is only readability and searchability.

Since the field is private, a plain rename within the class is enough. I don't need an alias, an accessor, or a comment explaining the odd name. Renaming only some of the uses would break the build, so I will change the declaration and all five uses together: the creation, the layout call, the verify listener registration, the `setText` in the load path and the `getText` in the save path. The verify logic, the label that uses `Messages.UserSecurityDialog_minPwdLength`, and the surrounding fields stay exactly as they are.

The risk is low. The field is private, so nothing outside the class can use it directly. Reflection or string-based lookup of the field name elsewhere seems unlikely for an SWT dialog. Still, a quick project-wide search for the old spelling is cheap and confirms there are no leftovers in other files or resources.

Behaviour should not change, so tests only need to confirm that it stayed the same. Opening the dialog should show the stored minimum length. Non-digit input should still be rejected by the verify listener. Saving should pass the entered value on as `minLen`. A successful compile already shows that every use was renamed consistently.